The web player view no longer compiles with the rest of the player code. Its item type and playlist-group type are imported from places where they no longer live. It posts playback events through a call that the EventBus API does not offer. It also turns on a WebView setting that recent SDKs no longer support.

The view should build again against the current media item and playlist-group types. It should keep sending PREPARED, HALFLIFE and FINISHED at the same moments as before, so the playlist player can move between web items.

Today this view holds its items as a List<PlaylistItem>, with PlaylistItem imported from lt.telnolor.tv.app.player.playlist.item. It imports PlaylistGroup as a top-level class in lt.telnolor.tv.app.player. The rest of the player now uses MediaItem from lt.telnolor.tv.app.media.player.item, and PlaylistGroup is nested inside PlaylistGrouper. SlideshowView, VideoPlayerView and the slideshow tasks are all moving to those locations, so this file has to follow or the module won't build.

The event posting is the other problem. Every event here goes through EventBus.getDefault().d(...). It is unclear why it is named d; it is not the EventBus posting method. The other views are switching their posting, register and unregister calls to post, register and unregister. I'm doing the same here for PREPARED after the first load, for both HALFLIFE timer tasks, and for FINISHED when the last item ends without repeating. The timing logic, the pendingTasks bookkeeping and the Timber log stay exactly as they are. Only the call that delivers the event changes, so subscribers should see the same sequence as intended.

In scheduleItem the parameter type moves from List<PlaylistItem> to List<MediaItem>, matching the field. The body only calls getUri() on items and looks at the list size. SlideshowView already calls getUri() on MediaItem, so I expect no other edits in this file. I'll still check that whoever passes the list in is handing over MediaItem instances now, rather than wrapping them in some adapter.

I'm dropping setAppCacheEnabled(true) rather than keeping it behind a version check. The WebView application cache is deprecated and probably missing from the SDK we build against. The view also sets LOAD_NO_CACHE so pages are fetched fresh each time, so the app cache gave us nothing anyway. DOM storage, file and content access and the low render priority stay enabled, so page behaviour shouldn't change.

For testing, I'd register a subscriber on the default bus and drive a short list of web items through the view. I'd check that PREPARED arrives after the first load and that HALFLIFE arrives at each item's midpoint. With repeat off, FINISHED should arrive exactly once after the last item. With repeat on, the index should wrap to 0 and FINISHED should never arrive. A compile-level check that the view accepts List<MediaItem> would catch the next time the package moves.